The text-wrapping helper in ImageLoader is hard to follow because its parameter and local names carry no meaning. The font argument is called bitmapfont, the character being examined is c1, and the look-ahead character is c2. That makes the line-break logic, especially the handling of "\r\n" and "\n\r" pairs, easy to misread when someone maintains it. I'd like the names in wrapText to say what they hold, with wrapping results staying exactly the same for every input.

wrapText walks the string one position past its end. It treats the position past the end as a synthetic '\n', measures each character with bitmapfont.charWidth when useFont is set and counts 5 otherwise, and tracks lineWidth and widthSinceBreak. On a line break it peeks at the following character, called c2, and swallows it if it is the other half of a CR/LF pair. It then forces c1 to '\n' so the "lineWidth > maxWidth && useFont || c1 == '\n'" test emits a line. When no earlier break point exists it recomputes widthSinceBreak with bitmapfont.stringWidth. The logic is fine; the names are the problem. c1 versus c2 hides which one is the current character and which is the look-ahead, and bitmapfont is just the type name lowercased.

I'm renaming only: bitmapfont becomes font, c1 becomes current, c2 becomes next. I'm not restructuring the loop or folding the redundant copy "char c = current" into the switch. The switch still dispatches on c while the later checks read current, so merging them would need a behavioural check I don't want in a pure rename. The rename has to cover every use, including the reassignment to '\n' after a break, the condition that decides whether to emit a line, and both font calls. A missed occurrence would fail to compile rather than silently change behaviour. The method is private static, so callers that pass the font positionally are unaffected.

A test should pin the existing output. It should cover plain "\n", "\r\n" and "\n\r" each producing a single break, while "\n\n" produces an empty line. It should check width-driven wrapping at a space or dot with useFont set, the fallback width of 5 when useFont is false, and a long unbroken word that forces a mid-word break.